On the chat options screen opened from a chat, some option labels are hard or impossible to read against their button backgrounds, and "Clear chat history" and "Cancel" are among the worst. Every option row should show its words legibly, with a text-to-background contrast of at least 4.5:1, which is the usual accessibility threshold for normal text. Users with weaker eyesight, or anyone in bright light, currently struggle to read what each button does. The existing test that opens the options from a chat should also confirm that every button's label reads, so this does not regress.

The existing test in ChatOptionClearTest builds ChatOptionActivity from the chat's next intent, waits for it to idle, takes the RecyclerView with id rcv, and then drives the Set remark path through the adapter's getIntegerPublishSubject. Nothing checks how the rows look, so a label colour that nearly matches its button background passes unnoticed. I want the test to assert legibility for every row before it moves on to the remark dialog, inside the same flow, so the screen is checked in the state the user actually opens it from the chat.

I plan to compute contrast the WCAG way: relative luminance with 0.2126, 0.7152 and 0.0722 weights on linearised channels (threshold 0.03928, divided by 12.92 below it, the 2.4 power curve above), each luminance plus 0.05, and the larger over the smaller must be at least 4.5. The text colour comes from getCurrentTextColor on the row's txt TextView. For the background I cast it to a GradientDrawable and read the default colour from getColor; that assumes the option buttons use shape drawables with a solid colour, which I still need to confirm in the row layouts. If some rows use a plain colour or a selector drawable instead, the cast fails and I would have to adjust either the test or the drawables.

The list mixes option rows with spacer rows that have no txt view, so I skip any child where findViewById returns null. I also pin the child count at 8, six options and two spacers, so a row missing from layout cannot quietly shrink the set being checked. The failure message includes the row's text, which tells at once which button fails. I need to add the assertTrue import. If the current colours fail, the fix belongs in the option resources, not in loosening the threshold.